The Difficulty settings flags have misleading names. The ones holding the sound-effects, music and flash-effect toggles and the first-launch marker are called hasLeaderboard, hasAchievements, hasAds and hasCloudSave. Rename them after what they store, so the settings, audio and launch code and tests read correctly, while existing installs keep their saved preferences.

Right now PrizmScrambleApplication reads the "soundFx", "music", "flashEffect" and "firstLaunch" preferences into Difficulty.hasLeaderboard, hasAchievements, hasAds and hasCloudSave. GameAudio gates effects on hasLeaderboard and music on hasAchievements. SettingsDialog compares and writes those same fields against the toggles. Someone reading any of this would think it is about leaderboards or ads. I'll rename the fields to soundFxEnabled, musicEnabled, flashEffectEnabled and firstLaunch. The stored preference keys stay exactly as they are, because the comment in the application class warns that renaming either side would reset existing installs to the defaults. This is purely a rename with no behaviour change. The default of true and the gating logic stay the same.

Every reference has to move together: Difficulty, the application's onCreate, SettingsDialog, GameAudio, and the tests in LaunchTest, SettingsTest and MusicTest. Other users of these fields probably exist and still need a grep. The launch test should keep checking that stored false values for soundFx, music and flashEffect come through as false on the renamed fields, and that failsToPenalty 3 still gives difficulty 3.